The KTV room tests cover joining, singing and leaving a room, but two room paths have no coverage. The first is tapping a viewer's avatar to open the viewer list. The second is queuing for the mic from the mic-queue dialog. A regression in either would go unnoticed: the viewer list could come up empty, or 排麦 could stop putting the user on a free stage. I want a test that enters a room through a push route and opens the viewer list, checks that it shows the room's viewers, then queues via 排麦 and confirms the server puts the user on the stage. It should finish by leaving the room cleanly.

The existing tests in KtvRoomTest enter a room and confirm join and leave through KtvApi.getViewerList. They read member_count and living from it. I'll reuse that pattern. I'll enter via HandleGeTuiPushActivity with a push whose route is page ktv with id 9201, capture the started intent and build KtvHomeActivity from it. Then I wait until roomName reads "Mei's song room". The room signs in to IM against this test's server. An earlier test may have left the V2TIMManager session logged in, so I log out first and call initAfterAgreePolicy before signing in as Lan (13800000001).

For the viewer list, I wait for seatRecycler to have children and tap the first child's R.id.root. Then I wait until the latest dialog's decor view has a "Lan" text, and dismiss it. Waiting on the text rather than on the dialog alone matters, because the list fills asynchronously.

The queue button and the leave button are found by raw numeric ids, 2131365908 and 2131363628. It's unclear why there are no symbolic names for them, so I'll keep the numbers as they are. After tapping 排麦 in the dialog, the check that matters is server-side. The test polls getViewerList until uppers is non-null and non-empty and its first entry has id 1001. That matches what the room's own 上麦 does when the stage is free, and it's sturdier than checking UI state. User is referenced fully qualified from cn.galvivo.modules.song_room.model.bean, probably to avoid clashing with another User already imported. Last, I tap leave, confirm with 确定, and await isFinishing so the room is torn down for later tests. The only extra import needed is V2TIMManager.